Two bugs in the count cache. A thread waiting for the first count ignores interrupts and restarts its full wait, so it cannot be cancelled. Separately, calling updateCache several times quickly can queue several concurrent background recounts, because nothing marks an update as in progress until later. Interrupts should end the wait promptly, and only one update should be scheduled at a time.

In getCountNoLock the loop waits on cacheUpdated with waitTimeIfNotCachedMs. When the wait is interrupted, the InterruptedException is swallowed and the loop waits again for the full time. The interrupt flag is lost as well. I'll restore the flag and throw the TimeoutException the method already declares, with a distinct "interrupted while waiting for count" message. That keeps the signature unchanged, so callers that already handle timeouts don't need changes. In updateCache the check of updateInProgress happens under updateLock, but the flag is never set there. Two callers can both pass the check and both submit runUpdateCache. Setting the flag inside the same synchronized block closes that window.

Once the flag is set early, a rejected submission would leave it stuck at true and block every later update. So I wrap executor.execute, and on a RuntimeException I clear the flag under updateLock and rethrow. I still need to check that runUpdateCache does not set updateInProgress itself in a way that conflicts with this, and that it clears the flag when it finishes. Tests should cover three things. An interrupted waiter gets a TimeoutException with its interrupt status set. Rapid repeated updateCache calls submit only one task. A rejecting executor leaves the flag cleared so a later call can schedule.